The login screen, like several other screens and helpers, still casts each view lookup by hand, for example (EditText) and (CheckBox). The IDE flags these casts as redundant. The noise makes the code harder to read. The aim is to look views up with no explicit casts, leaving behaviour unchanged across the project.

In LoginActivity.initView, the fields mLogin_user, mLogin_pass, mLogin_url, mLogin_Remeber and mLogin_Server are each filled by a findViewById call with a cast to EditText or CheckBox. The mLogin_Title lookup on the next line already has no cast. Probably the project compiles against an API where findViewById is generic and infers the return type from the target, so these casts add nothing. If a view's actual type ever differs from its field, the failure still happens at runtime, as a ClassCastException when the inferred cast runs. Dropping the explicit cast therefore changes nothing about behaviour or safety.

I'm removing the casts and not adding typed helper wrappers, because the platform method already gives the typing the code needs. The same cleanup applies across the project: OutboundActivity, PhotoGridAdapter, LocalSys, ToolWaiting, ToolToast, PhotoViewActivity and MainMyFragment. Where a lookup is assigned straight to a field or a typed local, inference works. I still need to check any call site that chains a method onto findViewById with no typed target. No new test is needed; a successful compile is enough.